Argument checks in the scanner session and related classes go through an opaque helper, `q_2.f`, imported from an androidx package. Its name says nothing about what it does. These checks should use a clearly named, standard precondition check, so readers and maintainers can tell at a glance what they enforce.

In ScanSessionImpl, both the page-adding path and `replacePage` assert `timestamp >= 0` through `q_2.f`. In the first path the timestamp is fresh from `pageIdCounter.incrementAndGet()`. In `replacePage` it is taken from `oldPage.timestamp`. The assertion's meaning is unclear from the name alone, and it ties this code to an odd androidx import. Guava's `Preconditions.checkArgument` states the intent directly. The project already depends on Guava, since `ImmutableList` and `Sets` come from it, so this adds no new dependency. I keep each boolean condition exactly as it is. I only change the call and the import.

The same helper appears in many other classes: padding views, Countdown, EnhancementSettings, ImageOrientation, Quadrilateral, ItemAdapter and DeviceInfo. They all switch together. Any file that also imports a different `Preconditions` class, such as app.logging's, needs a look for name clashes. Tests should pin down that a negative timestamp, whether given to `replacePage` or reached through counter overflow, is still rejected. They should also check that valid ids of 1 and up pass.